The calendar filter no longer compiles against the reworked filter-state and picker APIs. The shared filter state now uses common names for the tag, the offered choices and the current selection. Translation lookup is done by tag. The selection picker takes headline, subtitle and selectable items, and it reports the picked option untyped. The calendar filter should follow these and behave exactly as before.

Right now CalendarFilter reads selectedDate, dates and translationKey from CalendarFilterItemState. It resolves the label through getTranslationForTagFromContext. It then calls SelectionPicker.SelectedItemField with label, placeholder, items, selectedItem and a typed onSelected callback. Those names have been renamed across the filter states and the picker. The state now uses tag, choices and selection, translation uses getTranslationForTag, and the picker entry point is selectedItemField with headline, subtitle, selectableItems, selectedItem and onNewSelection. The dropdown, text and value filters are being moved the same way, so this file has to follow suit.

The behaviour stays as it is. If the selection is not among the choices I fall back to the first entry. That still throws on an empty list, as the comment notes. Because onNewSelection now hands back the option without its concrete type, I cast it to DataEntry before passing it to the remembered SelectCalendarEntryCallback. That matches the casts in the sibling filters. I pull the mapped items, the selected entry and the remembered callback into locals so the call reads cleanly. Keying remember on onSelected and filterState keeps the callback stable. A test should check three things: a selection outside the choices shows the first choice, picking an entry emits the updated state through onSelected, and the "calenderFilter" test tag is still present.